The recommend list adapter hands the avatar loader a Glide handle from an unclear call, `com.bumptech.glide.m.c(mContext)`, which nobody can read or trust. Other adapters are moving to the standard Glide entry point. This one should get its request manager the same clear, supported way, so that recommend avatars load the same as elsewhere.

In `convert`, `RecommendAdapter` sets the nickname title and wires `RecommendClickListener` on `rl_item`. It loads the avatar by calling `GlideImageLoader.loadAvatar` with the result of `com.bumptech.glide.m.c(mContext)`, the pic URL, and `iv_avatar` cast to `ImageView`. It is unclear what `m.c` does. Other call sites use `m.a(...)` for the same purpose, so I can't even tell whether these variants behave the same. `Glide.with(Context)` is the public way to get a request manager and is probably what `loadAvatar` expects. `SendFriendAdapter` and `TransferSelectActivity` are switching to it too, so this keeps every avatar load on one path.

I'll write the fully qualified `com.bumptech.glide.Glide.with(mContext)` inline rather than add an import. This file already qualifies the Glide name inline, and that keeps the edit to the one call. If `mContext` turns out to be an application context, the request is tied to the app lifecycle rather than a screen; that still needs a look. Everything else in `convert` stays as is, including the `ImageView` cast. A test should confirm that a bound row shows the nickname and loads `getPic()` into `iv_avatar`.